The MessageBox fields `slideFactor` and `secondSlideFactor` hold the frame index within a sprite sheet that shows through a panel's clip. The names suggest some scaling or animation amount instead, so anyone reading the shop screen code has to open the drawing code to learn what the numbers mean. I want these values called what they are, a frame and a second frame, wherever they are stored, passed or set in the shop screen. Nothing on screen should change: every panel, tab, list row and icon must draw exactly as it does now.

Right now MessageBox carries two byte fields, `slideFactor` and `secondSlideFactor`. Its doc comment says the value multiplies the panel size to shift the sprite sheet so that a given frame shows through the clip, with 0 showing the first frame. The draw code matches this. Styles 7 and 9 offset the image horizontally by `slideFactor * width`. Style 8 offsets it vertically by `slideFactor * height`. The two-strip styles also offset the aux image by `secondSlideFactor * auxHeight`. In every case the value is simply which frame of the sheet is visible. "Slide factor" describes the arithmetic, not the meaning.

ShopScreen uses these fields in many places, and each of them already thinks in frames. The tab builder stores `(byte)frame` and `(byte)i` and carries a comment about sprite 16 holding two frames, 0 for selected and 1 for unselected, and about ten icon frames. The list rebuild computes a local called `frame` and stores it into `slideFactor`. The gold label sets it to 0. So the callers already call this value a frame; only the field and parameter names disagree. That mismatch is the whole problem.

I could just strengthen the doc comment. But the name shows up at every assignment and parameter, and a comment lives in one place. I could also pick something like `frameIndex`. But `frame` matches the local variables ShopScreen already uses, and `secondFrame` lines up with the existing `secondImageIndex` pairing. I am keeping the byte type and all the arithmetic as they are, because the goal is purely readability with no change in behavior.

In MessageBox I rename both fields and the `configure` parameter, and adjust the doc comment so it speaks of "this frame". In ShopScreen I update every field write: the gold label, the list rows in the rebuild loop, the tab creation and tab refresh, and `addListRow`. I also rename the parameters of `addPopupIcon`, `addListRow` and `addWidgetBox`, plus the arguments they forward to `configure`. Other classes may read or write these fields too. That still needs a project-wide search, since any missed reference will fail to compile rather than misbehave quietly. There is also a comment inside the two-strip draw case that still speaks of a "slide factor", and it needs a look as well.

Shadowing is the edge case I need to watch. In `configure` the parameter becomes `frame`, the same as the field, so the assignment must stay `this.frame = frame`. It already uses `this.`, so that is fine. In `addListRow` the parameter `frame` is written through `row.frame`, and in the tab and list loops the local `frame` is written through an array element. A different reference qualifies each of these, so there is no ambiguity. The `(byte)` casts on locals stay as they are, because those locals are ints.

There is no new logic to test, so a test should pin down that rendering is unchanged. For style 7 or 9 with a known frame, the image x should be `x - frame * width`. For style 8 the image y should be `y - frame * height`. For the two-strip styles the aux image y should be `auxY - secondFrame * auxHeight`. On the shop side, a tab build should leave the selected tab on frame 0 and the others on frame 1, with `secondFrame` equal to the tab index. A clean compile across the project is the main check that no reference was left behind.